On the assign-order screen, tapping "assign" before the order details have loaded crashes the app. Separately, when the user grants the phone permission from the system prompt, the call to the customer never starts, so they must tap again. Both should just work.

In the click handler, the assign case builds a Bundle and reads orderDetail.getTicketStatus() straight away. orderDetail is probably filled in asynchronously after a network load, so a quick tap hits a null reference. The simplest fix is to skip the action while orderDetail is null. The data isn't there yet, so there is nothing to pass along, and the user can tap again once it has loaded. Adding a toast or disabling the button would be nicer, but that is more than this fix needs.

For dialing, the method that ends in dialConsumer() calls it directly when permission is already available. Otherwise it presumably asks for the permission, but nothing handles the result. I'll override onRequestPermissionsResult, call super, and dial only when requestCode is 1 and the first grant result is PERMISSION_GRANTED. I still need to confirm that the permission request really uses code 1. PackageManager may also need an import. Tests should check that a tap before load doesn't crash, and that granting the permission dials while denying it does not.